The podcast follow-card holder no longer builds against the current list-adapter and model code. Its base holder and list item types have moved to other packages. The favourite listener type, the app context field and the unit's fields have new names. The image hierarchy call now has a readable name. The holder has to build again and keep behaving exactly as it does now: open a podcast on card tap, toggle follow with a message only when following, and repaint the follow button when any favourite changes. Otherwise the podcast list cannot ship.

Right now PodcastHolder imports BaseViewHolder and ListItem from app.list.adapter. Its constructor sets the progress image through a call named b on the image hierarchy, then registers a Favoritable.ChangeListener with Podcast. In bind it reads podcastUnit.podcast. It casts podcastUnit.listener to PodcastListPresenter.ItemListener for the card click and for the follow click. On follow it shows the podcast's add text using App.context. Each of those names has moved or been renamed in the code around it. BaseViewHolder now lives in listadapter.holder and ListItem in app.adapter.item. The listener type is FavoriteChangeListener. The unit exposes the podcast as a field named a, which is an unclear name, and the presenter hook as decoration. The context field is App.appContext. The hierarchy call is setProgressBarImage.

I could wrap the new names behind local helpers or keep old aliases alive in the model classes. But the sibling holders, PodcastHorizontalListHolder, PodcastListHolder and TicketHorizontalListHolder, are moving straight to the new names. So the smallest consistent fix is to rename each reference in place and leave the logic untouched. I keep the existing comments, because the constraints they describe still hold. The image field must already be set when super() returns, or the constructor throws a NullPointerException. A favourite change reaches every registered holder, and each one repaints only from its own bound item.

Edge cases stay as they are. updateFollowState still does nothing while item is null (before the first bind) or while getOwner() is null. The message still appears only when the new state is "following". The follow state is still read from decor.podcast.isFavorite() before the toggle. The ItemListener cast now targets decoration, so I still need to check that DecoratedPodcastUnit always fills decoration with an ItemListener, or the clicks will fail with a ClassCastException. PodcastListPresenter.attachItem already reads item.a, so the card-tap path lines up with it.

A test should bind a DecoratedPodcastUnit and tap follow on an unfollowed podcast. The podcast should become favourite and showMessage should receive its add text. Tapping again should unfollow without a message. Calling updateFollowState before bind should leave the follow button unchanged. After a favourite change, the background and icon should match the bound unit's state.